The view-tree dump our shell prints does not say which checkable views are checked. In the launch-view picker and other single-choice lists, you cannot tell the current selection from the dump. Checked state should appear in the dump. A view whose id is 0 should be treated like a view with no id.

Each view's line in the dump currently shows its class, its id name, any TextView text and any badge number, but nothing about checked state. A checked CheckedTextView row in an AlertDialog list, or a checked CheckBox or Switch, prints exactly like an unchecked one. I will test for the Checkable interface rather than for concrete classes, so every such widget is covered with one check. I will print a short " [checked]" marker only when the view is checked, next to the text and before the badge, which follows the pattern of the badge marker. Unchecked views print as they do today, so existing output does not change.

idName returns null only for View.NO_ID. Some views probably end up with id 0, which is not a real resource, and the lookup under the try for it is pointless, so I will treat 0 the same as NO_ID. A test should pin down that a checked single-choice row shows the marker, an unchecked one does not, and an id-0 view prints no id name.